The retail goods scan screen no longer builds against the scan library and cart/dialog classes it uses, which now expose a different, Kotlin-shaped API. The screen inherits the same loading and error-view methods from two places. It reads flags on the goods and fragment through old getter/setter style calls. It hands a possibly-null error message to a toast that requires text. I want the screen compiling again with unchanged behaviour: the same cart setup, the same routing of multi-spec and weighed goods, a toast on lookup failure and a restarted scan afterwards.

Today the activity sets up the cart list fragment by calling setShowCountView(false) and setSubmitButtonToCart(true). When a scan returns goods it branches on isMultipleSpecification() and isWeighGoods(). It hands goods to the two dialogs by assigning goodsDetails and data. The collaborators now appear to expose showCountView and submitButtonToCart as writable properties, and the two goods flags as properties. The dialogs seem to take their payload through explicit setGoodsDetails and setData calls instead of assignable properties. So I switch each call site to the form each class now offers. The branching stays the same: multi-spec goods and weighed goods both go to showSkuSelectDialog, and inside it only the multi-spec case gets the SKU picker while everything else gets the number editor.

The harder compile error comes from inheritance. The activity extends the scan base activity and also implements the contract's View. That View extends BaseView, which probably carries default bodies for showLoading (three overloads), hideLoading, showLoadingView, showErrorView and showContentView. The base activity provides its own versions. Kotlin refuses to pick between two inherited implementations, so the activity must override each one. I delegate explicitly to super<BaseQrScanActivity> because the base activity owns the real loading and scan UI. Any BaseView defaults are at best generic, and the existing hideLoading() calls in the success and failure paths should keep driving the scan screen's own indicator. I could instead rework BaseView or the base class to remove the clash. That would touch every other screen built on them, and the explicit overrides keep the fix local.

The contract's getGoodsDetailFailed now takes nullable errorCode and errorMsg, which matches what this activity already declares. toastMsg, however, seems to want a non-null String, so I pass errorMsg ?: "". This keeps the rule that a failure always toasts, hides loading and calls restartScanOnFailed. A null message would show an empty toast, and that is worth a later look. Skipping the toast would change the user-visible flow, and here I want none of that.

The contract's success callback now takes a MutableList<GoodsDetail>. The activity's getGoodsDetailSuccess override still needs a look to confirm its parameter type matches. The presenter that calls both callbacks may need adjusting too. bizType returning 2 and the qrScanResult hand-off come from the abstract members the base activity declares, so those overrides must keep matching its protected signatures.

A test should pin down four things. A null error message still hides loading, toasts without crashing and restarts scanning. Multi-spec goods open the SKU selector, and weighed goods open the number editor. The loading overrides reach the base activity's implementation. The cart fragment is configured with its count view hidden and its submit button routed to the cart.